The listening workbench sheets (agent picker, history filter, quota sheet) and the agent avatar no longer compile against the current shared UI components and the quota panel. They pass parameters those components don't accept, so the feature can't build. They need to be brought back in line with the component APIs without changing what users see. Each sheet should show its own header once. The quota sheet should keep its error text, actions and close behaviour. An agent's avatar should still show the first letter of its name whenever the image hasn't loaded.

Today each sheet hands a `title` string to `CozeModalBottomSheet` while also drawing its own header inside the body. The agent picker uses `WorkbenchSheetHeader("选择旁听Agent", onDismiss)`, the filter sheet uses `WorkbenchFilterSheetHeader`, and the quota sheet uses `ListeningQuotaPanel`, which probably renders its own heading. I'll drop the `title` argument rather than drop the in-body headers. The in-body headers carry the close handling and the layout the screens were designed with. Keeping both would, at best, show the title twice if the sheet still accepted it.

The quota sheet calls `ListeningQuotaPanel` with `error`, `visibleActions` and `onClose`. The panel now expects `refreshErrorMessage`, `actions` and `onDismiss`, so those are straight renames. `displayError`, `visibleActions` and `onDismiss` flow through unchanged, and the `onAction` mapping of `Upgrade` to `onUpgrade()` stays as is. The same effort touches the quota panel file and the listening store, where several call sites also need to follow renamed parameters. This call only has to match the new names.

The avatar is the one place with real behaviour to preserve. `CozeAvatarImage` used to take `imageUrl` plus a `fallback` slot that it showed on its own. It now takes `url`, a `content` slot, and an `onLoadPhaseChanged` callback reporting a `CozeAvatarImageLoadPhase`, so deciding when to show the fallback moves to me. I'll keep the phase in remembered state starting at `Idle` and draw the initial letter whenever the phase isn't `Success`. That covers idle, loading and failed loads, including a null `avatarUrl`, which becomes an empty string and presumably never succeeds. I'm choosing "not Success" over "equals Error" so the letter stays visible while an image is still loading rather than leaving a blank circle. The letter logic stays as it is: the first character of the trimmed name, or "A" for a blank name. I need to confirm that `remember`, `mutableStateOf` and the delegate `getValue`/`setValue` imports are present.

A test should pin down the following. With an empty or failing URL, the avatar shows "B" for "  Bob" and "A" for a blank name. Once the load phase reports `Success`, the letter disappears. Each sheet should render exactly one header.